The book label screen no longer builds against the project's current presenter/view contract and utility packages. It still imports its contract types and the density helper from old locations and calls presenter methods and overrides callbacks by names the contract no longer uses. The screen should compile against the contract that exists today without any change in behaviour: labels load on open and on error retry, tapping the toolbar's right action still submits the full current tag selection, and the tag count is still returned to the caller when the screen finishes.

Right now the activity imports BookLabelPresenter and BookLabelView from a package called contract and DensityUtils from display. It extends KotlinBaseActivity parameterised with the presenter type, and it implements the view interface. loadData and the empty view's retry listener both call presenter.requestBookLabels(bookId). The toolbar's right action calls presenter.saveBookTags(bookId, selectedTags). The activity overrides showBookLabels and finishWithResult as callbacks. None of those old imports or names match the contract the rest of the project now uses, so the class fails to build.

I am not going to reshape the contract. I will adapt this activity to it. The interfaces now live in app.main.booklabel.view, and DensityUtils lives in com.app.utils. The roles in that package look swapped compared with the old names. The type that KotlinBaseActivity has to be parameterised with is BookLabelView, and the callback interface this activity implements is BookLabelPresenter. That naming is unclear, but I still need to look at the interfaces to confirm it before wiring the activity this way. Following the contract's method names: label requests become loadLabels, and the callbacks become showLabels and showTagCount. Submitting tags goes through loadTags. That name reads like a fetch, so I need to check that the presenter behind it really submits the selection. The bodies stay as they are. showLabels still handles the null case by hiding the toolbar action and showing the empty view with a retry. showTagCount still puts label_count into the result intent and sets RESULT_OK.

I also need to check that no other file still calls the old callback names on this activity. There is a second thing to confirm: selectedTags, which includes custom tags with tagId 0, still has to reach the save path unchanged. A test should pin down a few behaviours. Opening the screen triggers a label load for the book id. A null result shows the empty view, and a retry reloads. The right toolbar action passes the full selection. The tag-count callback finishes the screen with label_count in the result.